The app-start tests are brittle and check too little. The analytics hit assertions expect an exact count after a tab or deep link. Any extra hit, such as a duplicate or retried beacon, makes them fail even though tracking works. The splash ad test only checks that the web view loaded something, not that it loaded the ad image the stub backend serves. The test that swaps the backend data directory clears the system property afterward instead of restoring it, which can break later tests that rely on it. The suite should be stable and should check the right things.

Today the tab test records baseline hit counts for "NHHKLive" and "NHHKProgram", then waits until each count equals the baseline plus one. The deep-link test does the same for "AndroidAppRunNXP". That is an exact-equality wait. If the app fires the beacon twice, for example because a fragment is attached and then resumed, the count jumps past baseline+1. The until condition then never becomes true and the test fails. What I care about is that at least one new hit happened, so a strict greater-than check against the baseline says exactly that. It still fails if no hit arrives, and it no longer depends on how many arrive.

The splash test waits until the shadow of the static mWebView on AdSplashDialog has non-null last-load data, then pulls the "Ad" javascript interface. Non-null data only proves something was loaded. It could be an empty or error page. I want to also check that the loaded HTML references the stub's splash image, "https://ad.example/ad/splash.png". The load data may be URL-encoded when passed through loadData, so I'll decode it with Uri.decode before the contains check. That needs imports of Uri and WebView.

While there, the test fetches the static field through ReflectionHelpers twice with a verbose generic call. I'll read it once into a local WebView and reuse it for the wait, the content check and the interface lookup. It's the same object, since the dialog keeps it in a static, so the lambda can capture the local safely.

The terms-decline test copies the stub data, minus pages.json, into a temp directory and points "backend.data" at it. Afterward it calls clearProperty. If the suite or build sets "backend.data" globally, clearing it leaves later tests with no property at all. They would then fall back to whatever the default is, which probably works only by accident. System.setProperty returns the previous value, so I capture it and restore it in the finally block. When there was no previous value I fall back to "stubs/backend/data", the same directory the test copies from. I could restore null by clearing again, but a known-good value is more predictable for tests that run afterward. It's worth a check that nothing else expects the property to be absent.

The edge cases are small. Greater-than still times out properly when the beacon never fires, because until returns false. getLastLoadData() is only dereferenced after the wait succeeds, so .data won't throw on null. No production code needs to change.

What the tests should pin down: each screen produces at least one new analytics hit. The splash web view actually loads markup pointing at the served ad image. Running the decline test leaves "backend.data" in a usable state for whatever runs next.